When the health card response for a dependent arrives after the patient services screen is gone, the app still tries to navigate and can crash. We want it to move to the health card screen only while the screen is still present and attached to an activity.

In the success callback of the health card request in PatientServicePresenter, the code dismisses the progress dialog when baseActivity is non-null. It then calls DashboardNavigator.getInstance with getView().getActivity() and shows PSHealthCardFragment with the response and item.getHcNumber(), and it checks nothing before doing so. If the user leaves while the request is in flight, getView() can return null, the presenter can be detached, or the fragment can have lost its activity. Any of these probably ends in a NullPointerException, or in navigation attempted against a dead activity.

I'll guard only the navigation call. It runs when getView() is non-null, isDetached() is false, and getView().getActivity() is non-null. The dialog dismissal keeps its own null check and still runs either way, so no spinner is left hanging. If the guard fails, the result is silently dropped, which is acceptable once the screen is gone. Tests should cover three cases: a null view, a detached presenter, and a view with no activity, none of which should navigate. They should also check that an attached view with an activity still shows the card fragment with the right health card number.